In the seller list, scrolling shows wrong details on some rows. A row whose seller has no matching type still shows the type label of whichever seller used that view before. A seller whose longlat has no comma keeps the previous seller's distance. Each row should show only its own data: an empty type label when nothing matches, and "<0.5km" when no distance can be worked out.

In SellerListFragmentAdapter's getView, holder.sellerTyp is written only inside the loop over sellerTypList, and only when an entry's getTypId equals the seller's getGroup_id. When the group id is null, sellerTypList is null, or nothing matches, the label is never touched. A recycled view then keeps the old text. The distance has the same gap. Inside the branch that needs a non-null longlat and non-zero lng and lat, the text is set only after longlat passes the comma check and parses. A longlat without a comma, or one whose parsed coordinate is zero, leaves holder.distance as it was.

The simplest fix is to reset each field before the conditional code that may overwrite it. I clear sellerTyp right before the group-id check, so the loop can still fill it and the last match still wins when ids repeat. I set distance to "<0.5km" as soon as that branch is entered, so the computed value replaces it only when one exists. I'd rather do this than add else branches at every exit, which is easy to get wrong. It also matches how the sibling adapters handle the same fields. The constructor comment about a null sellerTypList needs to say the labels stay empty. A test should bind one view first to a seller with a matching type and a good longlat, then to a seller with no match and a comma-less longlat, and check for an empty label and "<0.5km".